ChipApp opens the "ExtraPref" preferences with a bare 0 for the mode. Readers have to know that 0 means private mode. Across the app, magic numbers in preference modes and SDK checks should give way to the named Android constants, so the intent reads at a glance.

Right now ChipApp calls context.getSharedPreferences("ExtraPref", 0) twice. Once is in the init path, guarded by filterSelectedList == null. The other is in onCheckedChanged, which reloads the "filter" JSON on every toggle so it counts titles that other chips saved. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is readability and consistency. The same cleanup is happening in DayPickerView, WhiteNoiseBottomSheet, TrainingFragment and the application class, and HabitsActivity swaps raw SDK ints for VERSION_CODES.

I'm replacing the literal with Context.MODE_PRIVATE in both places and leaving the Gson parsing and the empty-list fallback alone. Context is probably already imported here, since the constructor takes one, but I'll confirm before relying on it. The value is identical, so nothing in runtime behaviour changes: same file, same key, same mode. Existing behaviour tests are enough. At most, a check that chips still share the "filter" list across instances.